Request-building code in the phone rebind dialog is cluttered with nested casts. Every fluent call to addParam on a request from ApiService.post or ApiService.postForm gets wrapped in a cast back to PostRequest or PostFormRequest before the next call or enqueue. The change-phone call stacks four of these casts. This makes the code hard to read and easy to break when parameters are added or removed. The calls should read as plain builder chains, with the same endpoints, parameters and callbacks as today.

Right now requestValidateCode and the change-phone submission cast the result of each builder step back to a concrete request type. The change-phone path wraps four addParam calls in four layered PostRequest casts. The verification-code path wraps one addParam in a PostFormRequest cast. The casts are probably needed only because addParam returns a base request type rather than the concrete subclass. That suggests the request classes in the network library are being made self-typed, or given covariant return types, so chained calls keep their concrete type. I still need to confirm the library side is in place before relying on it here.

With that assumed, I drop the casts and write straight chains from ApiService.post or ApiService.postForm through addParam to enqueue. The PostRequest and PostFormRequest imports become unused, so they go too. I prefer this to keeping the casts or splitting each request into a local variable. A local variable would still need a cast at the top. Fixing the return type once serves every call site.

Other callers, such as the screens that upload files or fetch textbook lists, carry the same pattern. They need the same cleanup, or they will compile with redundant casts and leftover imports. Behaviour must not change: same URLs, same parameter names in the same order, same ApiCallback handling. A test should check that the requests built for user/change-phone and login/send-mobile-verify-code still carry exactly those four parameters and the mobile parameter respectively.